After a PED init update, the stored ECR URL is wrong or empty, even though the ECR port is stored correctly. Both the URL and the port should come from the ECR host settings the PED sends, so the POS can reach the ECR host.

In the result parser, almost every setter on updatePedInitEntity reads its value from the "92.1.x" or "92.2.x" keys. These include the AurusPay ports, the SSL flag and setEcr_port from "92.1.9". setEcr_url is the exception. It reads "3.23", which is outside the ECR host group. When a response carries the ECR host address, it is probably at "92.1.7", next to the port, so the URL either ends up empty or picks up an unrelated field. I will point it at "92.1.7". I am not adding a fallback to "3.23", because that key is probably not an ECR address at all. Whether anything else writes or reads "3.23" as the ECR URL still needs a look.

A test should send an init update with "92.1.7" and "92.1.9" and expect ResCode "00000". It should then read back the stored UpdatePedInitEntity through RegistrationDAOImpl and check that both the URL and the port match what was sent.